The level progress store's parameter, variable and comment names do not match what the indices mean. The first index is always the game mode, as in `RenderState.mode`, but it is called "world". The second is the world, but it is called "level". The third is the level within that world, but it is called "slot". Anyone reading `getStars`, `setStars`, `setStatus`, `isUnlocked` or the loading code has to translate each time, and it is easy to pass arguments in the wrong order. Please make the names and comments say mode, world and level. Behaviour and saved progress must not change.

The class keeps two three-dimensional int arrays, `levelStatus` and `levelStars`. Each is read from and written to the "level" shared preferences. The code that fills them loops the outer index over 0 to 1, the middle over 0 to 2 and the inner over 0 to 5. Those loop variables are currently called world, level and slot. The unlock routine, though, indexes `levelStatus[RenderState.mode][RenderState.world][slot]` and sums `levelStars[0][RenderState.world][slot]` over six entries. It also calls `setStatus(RenderState.mode, RenderState.world, slot, 1)`. So the real meaning is mode, then world, then level within the world. That fits the level-select grid elsewhere, which has six cells per world. The current names are shifted by one position, and the problem is only one of readability.

The fix is to rename across the whole class. The public methods `getStars`, `setStars`, `setStatus` and `isUnlocked` take (mode, world, level). The locals in the unlock routine and the loader become mode, world and level. The comments describing the preference key and the fresh-install default become "level" + mode + "_" + world + "_" + level. The default opens level 0 of world 0 in mode 0 with status 2. I am deliberately not changing the argument order or the array layout. Swapping dimensions to match some other mental model would move every caller's arguments and break the indexing in the unlock loop, and I see no reason to do that. The order is already correct; only the labels are wrong.

The most important constraint is the persisted data. The key strings must keep the same component order and separators, "level" and "levelstar" followed by the three indices joined by underscores. Existing installs must keep reading their saved progress. Renaming the variables inside the StringBuilder chain in `setStatus` and `setStars`, and in the concatenation in the loader, produces byte-identical keys. The loop bounds of 2, 3 and 6 stay as they are. So does the default of 2 for the index-0 entry and 0 for everything else. The fix-up that raises `[0][1][0]` from status 1 to 2 when it has stars also stays, and it keeps calling `setStatus(0, 1, 0, 2)`. Only the comment changes to say "level" instead of "slot".

A subtle edge case is the unlock loop. It reuses one local across two loops, first to total stars and then to compare against `GameTables.weightTable[RenderState.world][level]`. Renaming that local from slot to level must not shadow anything. The parameters there are all `RenderState` fields, so I expect no clash. `isUnlocked` keeps the greater-than-zero test, so statuses 1 and 2 both count as unlocked.

Because the parameters are positional ints, callers compile unchanged. I still want to look over each call site of these four methods to confirm they already pass mode, world, level in that order and were not quietly relying on the old labels in a different way. Any caller with its own misleading local names is a candidate for the same cleanup. Some neighbouring code, such as the level grid's use of the score tracker and the tutorial's step flags, is getting similar naming tidy-ups, but that work is independent of this class.

A test should pin down behaviour rather than names. After `setStatus(m, w, l, s)` and `setStars(m, w, l, n)`, the preference keys "levelm_w_l" and "levelstarm_w_l" must hold s and n. `getStars` and `isUnlocked` must then read back the same cells. A fresh load with no saved preferences must unlock only mode 0, world 0, level 0. Reloading previously saved preferences must restore identical arrays.